Some screens refer to views on the buy-info binding by shorter names, such as phoneEt and wechatEt. The binding only exposes the id-derived names buyPhoneEt and buyWechatEt, so those callers cannot reach the phone and WeChat inputs. The binding should offer those short names as well, each pointing at the same EditText instance. Existing users of the current field names must keep working unchanged.

Today ActivityBuyInfoBinding has final fields named after the layout ids: buyPhoneEt, buyPhoneLl, buyWechatEt, navBar and okTv. The private constructor fills them from bind, which looks up each view by id and throws NullPointerException with the missing id's resource name if a lookup fails. Nothing exposes the input fields under the names phoneEt or wechatEt, which is what the other callers expect. Sibling bindings are getting the same treatment: nameEt on the nickname screen, radioRv on my-radio, several aliases on ActivityBuyBinding, and blankTipTv/blankIv on the blank page. I'll stay consistent with that pattern.

I'll add two more @NonNull final EditText fields. Each gets a short doc comment saying it is bound from R.id.buy_phone_et or R.id.buy_wechat_et, is the same view as the id-named field, and has a name that differs from the id. I could instead rename the existing fields, but that would break everything that already uses buyPhoneEt and buyWechatEt. A getter alias is another option, but it would break the field-style access the other bindings use.

The constructor takes the two extra parameters at the end. In bind I pass the views already found, buyPhoneEt and buyWechatEt, a second time, so no extra findViewById and no new failure path is needed. The existing null checks already cover these views. Because the arguments are positional and of the same type, I need to be careful not to swap phone and wechat. A test should assert that phoneEt is the same instance as buyPhoneEt and wechatEt is the same instance as buyWechatEt after inflate.